Reading a topic does not keep track of where I actually am. A shared link that includes my position points to an old spot instead of the reply I'm looking at. The history saved when I leave a topic remembers a stale position, so resuming drops me in the wrong place. Opening a topic at a chosen page and position does not land there, and page numbers can be wrong. The shared link, the saved history and the opening position should all match where I really am.

Right now `currentPos` changes only at certain moments, not while the user scrolls. The share handler builds its link from `currentPos` when position sharing is on. The stop handler writes it into the history row for non-incognito topics. Both can therefore save an out-of-date value. Keeping it updated on every scroll would mean adding listeners to each fragment's list. It is simpler to read the live position with `currentFragmentPosition(this)` right before each use: once before the share text is built and once inside the `!incognito` branch before the `ContentValues` are filled.

The fragment-building loop numbers pages as `currentPage + i` with `pageCount` and always passes `pos` 0. That is wrong when `currentPage` is not the base of the list, and it ignores the requested `demandPage`/`demandPos`. Each new fragment's index is `fragments.size()` just before it is added, so I'll use that as `page`. The `pos` will be `demandPos` only for the fragment whose index equals `demandPage`, and `pages` will come from the freshly reported local count. `RepliesResponseHandler` appends pages in the same way, so its `page` argument has to change too. It also probably needs to refresh the page info after updating `pageCount` and to hide the load-more spinner when a request fails; I still need to check that.

Tests should pin down four things. Opening with a `demandPage`/`demandPos` shows that reply. A share after scrolling carries the new position. Stopping the activity stores the scrolled position in history, while an incognito topic stores nothing.